The sealed type behind the TBH game's bottom area is called TbhBottomState, a name that describes where it is drawn, not what it holds. It should be renamed TbhVoteStatus across the feature, so that state classes, screens and turn state all use the new name consistently.

Today TbhBottomBar in this file takes a TbhBottomState and fades between the vote button, the "next" row and nothing, depending on the subtype. VoteState and NextVoters implement that interface. TbhTurnState holds it in its bottom field, and showBottomBar in the other screens class takes it as well. The name ties the type to a screen position, while the subtypes describe voting progress. The type is being renamed to TbhVoteStatus, and the name is visible to every caller, so a half-done rename would not compile. I am renaming the type itself rather than adding an alias, which would leave two names for one thing.

In this file, the import and the TbhBottomBar parameter type switch to TbhVoteStatus. The parameter stays named bottomState, and the composer group key is unchanged. The same swap is needed in VoteState, NextVoters, TbhTurnState, showBottomBar and its comment about new subtypes. HiddenState and anything else that implements or matches on the old type still need a check. The HiddenState equality check and the throw for unknown subtypes keep working as before. A build, plus a test that each subtype still renders its branch, should show that behaviour has not changed.